When the home screen's activity is recreated, for example after a configuration change or after the process is killed and restored, the tab pages for alarm, video and profile show up twice. They overlap, and the old copies cannot be hidden when switching tabs. The tabs should come back cleanly after recreation, with exactly one instance of each page, and switching should show and hide them correctly.

Right now initValue is empty. The alarmFragment, videoFragment and profileFragment fields therefore start as null every time the activity is created. The tab-switch code checks each field for null, creates a new fragment when it is null, and adds it to fl_home_container with no tag. On recreation, the FragmentManager has already restored the previous fragments into the container, but the activity's fields know nothing about them. The switch logic then adds fresh instances on top of them. The restored ones stay visible, and the hide logic probably never touches them because it only hides through the fields.

My fix is to give each fragment a stable tag ("alarm", "video", "profile") when it is added. In initValue I look each one up with getSupportFragmentManager().findFragmentByTag, so the fields point at the restored instances. After that, the existing null checks pick show instead of add. This is simpler than skipping everything when savedInstanceState is non-null, and it keeps the lazy creation of tabs that were never opened: their lookup returns null and they are created on first use. initValue has to run before the first tab switch, and I still need to check the call order in onCreate. I also need to confirm that the hide logic covers all three fields. A test should rotate the screen or recreate the activity on each tab, then assert that each tag has exactly one fragment and that only the selected tab's fragment is visible.